The Battle class carries some clumsy, noisy constructs. The floating "+N" text for HP and MP restoration is built through an explicit StringBuilder chain with a stray trailing comment marker, and getTargetOfItem casts null to MySprite[] for no reason. Tidy these spots for readability, with no change in what players see or in how targets are chosen.

When a role regains HP or MP during the continuing-effect step, Battle calls addHeadNum with a label built by new StringBuilder().append("+").append(value).toString(), followed by an empty "//" comment at the line break. Plain string concatenation, "+" + returnHP and "+" + returnMP, produces the same text, because Java concatenation of a String and an int gives the same result as appending them to a StringBuilder. It reads far better, and the dangling comment marker can go. Only the string argument changes. The positions, the number sprites (hitHpNum and mpNum with their widths and heights), the 15-pixel offset applied when returnHP is nonzero, and the trailing 0 all stay as they are. In getTargetOfItem, initialising sprites as (MySprite[]) null does nothing that plain null does not, so I drop the cast.

Neither edit alters behaviour, so no new logic needs testing. A quick check that an HP or MP restore still shows "+N" above the role, with the MP number stacked above the HP one when both apply, and that item targeting still works, is enough.